Activity request codes are written as bare numbers such as 5001, 6001, 9001, 1002 and 2003, and they are repeated by hand in many fragments and activities. One typo would silently break a result callback. The codes should be named and defined in one shared place.

In the fingerprint registration fragment, onChangeCountry starts LocationListActivity with the literal 5001, and onActivityResult checks requestCode == 5001 by hand. The same 5001 appears in the login fragment and in SettingsLanguageActivity for the same location screen. Other literals (6001, 9001, 1002, 2003) are used for other screens. Nothing ties each start call to its check except a comment saying "5001 matches onChangeCountry". I could add a private constant to each class, but the location code is shared across several classes, so one central holder of named request codes fits better. I'll reference IntentRequest.LOCATION_LIST in both places in this fragment.

The constant has to be a compile-time int, because SettingsLanguageActivity uses it as a switch case label. Its value should probably stay 5001 so that behaviour doesn't change. The value of each of the other new constants (PUBLICATION_TERMS_SETTINGS, REGISTRATION_OTHER_OPTIONS, PORTFOLIO_CHART, MARKETS_CHART) should likewise stay the same as the literal it replaces. The rest of this fragment's result handling keeps its structure. The comment that still mentions 5001 is worth a look. A test should check that a RESULT_OK under LOCATION_LIST still updates the view and submits the location, and that other result codes leave data unread.